The third parameter of callMethods in the UnfollowToday lifecycle adapter is named hasLogger. That name misstates its purpose, because it is the on-any flag, and it collides with a local that really does track whether a logger exists. The goal is clear naming and docs, with behaviour unchanged.

Right now callMethods takes a boolean called hasLogger and returns early when it is true. It then builds a second local, hasLogger_, from logger != null, and that local is what gates the approveCall("onMoveToForeground", 1) check on ON_START. So the parameter named hasLogger says nothing about the logger at all. It is the on-any flag, and the trailing-underscore local exists only to dodge the name clash. Anyone reading the Javadoc or the signature would assume the wrong meaning. The fix is to rename the parameter to onAny and the local to plain hasLogger, and to update the Javadoc sentence that says a true hasLogger makes the call a no-op.

This is a pure rename. The early return still fires on the same boolean, and the logger gate is still logger != null, so behaviour is unchanged. Overrides and callers pass arguments by position, so no other file needs to change. A test should confirm three things: a true third argument still suppresses everything, ON_START without a logger still calls through, and with a logger the approveCall bit 1 still limits the call to once.